SDK version checks in this activity, and in several other places, compare against raw API numbers such as 30 and 33. That makes it hard to tell which Android release each branch targets. Each check should read as the named Android version it means, with unchanged behaviour.

In LibraryBaseActivity two checks compare Build.VERSION.SDK_INT to bare integers. One sets the status bar color only below 30. The other starts the WRITE_EXTERNAL_STORAGE request only below 33 and only when the permission is not granted. The comments explain the numbers, but the code does not. The same pattern shows up in other places: 28 for the main executor and display cutout handling, 29 for background location, 33 for POST_NOTIFICATIONS. So I want to name them all consistently rather than fix only this file.

The named constants have the same values: VERSION_CODES.R is 30, TIRAMISU is 33, P is 28 and Q is 29. The comparison operators stay as they are, `<` here and `>=` elsewhere, so no branch moves. I keep the fully qualified android.os.Build form this file already uses instead of adding an import. The `!= 0` permission check is outside the scope of this task.

A test should pin the boundary: on API 32 the permission request still starts and returns true, and on API 33 it does not. Likewise, on API 29 the status bar color is set, and on API 30 it is not.